JTreeSpace still casts every element it pulls from a ParamList, and every value from the paras lookup, to Param. Those collections already hand back Param, so the casts are redundant noise that hides intent and may trigger warnings. Clean them up without changing behaviour.

In JTreeSpace, three places fetch a Param and cast it explicitly. The loop that builds ParamTreeNode children does it, removeSpaceParams does it before calling getName for session removal, and the value-restoring loop does it on paras.get(paraName). The casts compile only if the element types allow them. I expect ParamList.get(int) and the paras lookup now return Param directly, probably because of generics or a narrower return type elsewhere, which makes the casts dead weight. I still need to confirm each return type in the project before dropping a cast. The String casts on it.next() and values.get belong to collections I am not touching, so I leave them alone.

Removing the casts changes no runtime behaviour, since a cast to the type already returned is a no-op. A null from paras.get still fails at setValue exactly as before. No test should change. A compile plus the existing tree and parameter-restore behaviour staying intact is enough to pin this down.